When a login fails with "Feil passord", the proxy object still keeps the read, modify, insert, delete and configure rights from that user's entry. Rights should only be set after the password is accepted. Also, a per-host ("ip.") entry with no stored password should behave like an empty password, as user entries already do.

In the user-entry branch I read the password and the five rights flags from userInfo. I copy canRead through canConfigure onto the fields first and only then compare the password and throw GenException with WRONG_PASSWORD. So a caller that catches the exception and keeps using the object sees rights it was never granted. I move the five assignments below the password check so they are set only when the check passes. The rule that an empty stored password accepts any password stays as it is.

In the host-IP branch, built from "ip." plus SystemFunc.getThisIp(), pwd2 is cast straight from userInfo[0] with no null guard, unlike pwd. I add the same fallback to "" so the later handling of pwd2 probably no longer risks a NullPointerException and treats a missing password as empty. I still need to check how pwd2 is compared further down. Tests should pin down three cases. A wrong password leaves the rights fields unchanged. A correct or empty stored password sets them. A host entry with a null password does not throw.